In ServiceEvaluateFragment's evaluate-list loading callback, the buffer of parsed evaluations is called `tempList`. The name says nothing about what the list holds, so the paging merge into `evaluateList` is harder to read. Rename it to describe its contents, with no change in behaviour.

After a page loads, the callback bumps `uncommentPage` when `loadingType` is 1. It then parses at most the first three items of `list` with `JsonEntityParser.parseEvaluateInfo`. When `loadingType` is 0 it marks each parsed info as `isHaveEvaluated`. The parsed items are collected into a local list. If that list is not empty, it is appended to `evaluateList` for type 0 and prepended at index 0 for type 1. The name `tempList` hides that this list is exactly the batch just loaded and about to be merged, so I'm renaming it to `loadedList`.

This is a pure rename inside one method body. I'm not pulling the merge into a helper or restructuring the branches; a bigger refactor isn't needed for clarity. The local is used only in the declaration, the add inside the loop, the size check and the two `addAll` calls, so those are all the places to update. Nothing outside the method refers to it. The count cap, the order of the two merge paths and the empty-list guard stay exactly as they are. A test would only need to confirm that type 0 still appends, type 1 still prepends, and no more than three items are taken.